Delivering an incoming push message to the dispatcher currently means building a separate helper object around the dispatcher and running it by hand. Arrival should be handled by the dispatcher itself, with the same buffering and delivery behaviour, so callers and tests stay simple.

Right now a message reaches the dispatcher `a` only through `b`, which takes the dispatcher, the message and an id and is then run. That indirection spreads delivery logic over two classes. I would rather have `a` take the message and id directly, probably through its arrival callback, and then retire or slim down `b`. Callers that still build `b` need a look.

The observable behaviour must not move. With a receiver attached, the message is passed on with its id and parsed content. With no receiver, a valid message is held in `e`, an empty payload adds nothing (so `e` holds exactly one entry after a valid and an empty message), and the held message is delivered once `addReceiver` is called. The test should keep pinning down all three cases, calling the dispatcher directly.